In the portrait player's "more" panel, the user has no way to switch the play source. The panel offers speed, the sleep timer, danmaku settings and skip intro/outro. A play source entry should sit alongside these so users can change source without leaving portrait mode.

Today VerticalMoreSettingsPanel renders a card with the speed choices, then "定时关闭" and "弹幕设置" as SettingsEntryRow items, then a separate card for the skip configuration. The panel owns no navigation state. It only reports taps through callbacks such as onSleepTimerClick and onDanmakuSettingsClick, and the host decides what opens. So the cleanest fit is another callback, onPlaySourceClick, plus a "播放源" row right after the danmaku entry, with no trailing value label. I won't try to show the current source in the panel. The host already tracks showPlaySourcePanel, so MoreSettingsPanelHost only needs to pass a lambda that sets that flag to true. Because the new parameter is required, every other caller of VerticalMoreSettingsPanel will probably need updating and still needs a look. I'll also update the KDoc to mention the entry.

A test should render MoreSettingsPanelHost with a couple of sources, such as "hls" and "mp4", and tap "播放源". It should then check that the play source panel actually appeared. One reasonable way is to expect two nodes with that text afterwards: the entry row and the opened panel.